In the analytics product-building code of the review-and-payment view model, the per-traveler bag lookups have names that say the opposite of what they hold. The value fetched for CARRY_ON_BAG is called a "check bag" price, and the value fetched for CHECK_IN_BAG is called a "carry bag" price. The comment above them has to warn readers about the mismatch. Anyone reading or changing how carry-on counts and "Checked Bag" products are reported can easily mix up the two. The variables should be named for the item they hold, with no change to the analytics output.

For each traveler on the most recent order, the function looks up four bag items by traveler id and flight id. Two come from the first flight and two from the second: one for CARRY_ON_BAG and one for CHECK_IN_BAG on each leg. Each carry-on item feeds a price for that leg and a count such as departingCarrybagCount. Each checked-bag item produces its own "Checked Bag" Product with quantity 1. That product's name and id include the bag quantity, and it gets custom dimension 19 set to "D" or "R". The names are swapped, though. oneWaycheckBagCheckinPrice holds the carry-on item and oneWayCarrybagCheckinPrice holds the checked bag. The roundTrip pair has the same swap. None of these values is a price anyway; they are whole items that carry price, bundledAncillaryPrice, isBundledAncillaryIncluded and quantity.

Only the names are wrong, and the comment admits it with "despite its name". I will rename the four values after the ancillary type they come from: oneWayCarryOnBagItem, oneWayCheckedBagItem, roundTripCarryOnBagItem and roundTripCheckedBagItem. The "Item" suffix matches what the lookup returns. The comment keeps its explanation of which item feeds which output but drops the warning about the misleading name. This is the same kind of cleanup as the related renames elsewhere: outboundFlightId becomes returningFlightId, departingExtraTotalCost becomes bothLegsBagsCost, and tripFlexSubtotal becomes seatsAmount.

I could rename only the comment, or swap which lookup each name is tied to. Swapping would keep "Price" in names that do not hold prices, and it would leave "CheckBagCheckin" and "CarrybagCheckin", which are hard to tell apart. Clear, different names are the point. I am also leaving the locals carrybagOneWayPrice, carrybagRoundTripPrice, oneWayTotal and roundTripCheckBagCheckinPriceTotal alone for now. The first two already say carry-on correctly. The last one is scoped to the checked-bag branch, so it is less likely to mislead, although it could be renamed later.

I have to catch every use. That means each null check, each bundled-versus-list price choice, each setName and setId string template, and the quantity references inside those templates. Kotlin smart casts after the null checks still work because the values stay vals. The string literals "Checked Bag", the "D"/"R" dimension and the id layout must not change. Product ids are analytics keys, and the comment describes the exact form, such as "Checked Bag2-AAABBB-123-<sku date>-D". The names are local to the function, so callers are probably not affected. I will still search the project for the old names in case something such as a test refers to them.

Behavior around edge cases stays the same. A missing second flight still falls back to an empty flightId. Bundled items still report bundledAncillaryPrice. The last traveler with a carry-on still sets the carry-on price, since every traveler with the item overwrites it. A traveler without a given item is still skipped, because each value is null-checked before use.

Since behavior does not change, a test should lock in the output. For a round-trip order where travelers have different carry-on and checked-bag items, I would assert these things. The carry-on counts and prices come from the CARRY_ON_BAG items. There is exactly one "Checked Bag N" product per traveler per leg, with the right quantity, the right price (bundled or list), the right "D"/"R" dimension and the right id string. That would catch any accidental swap during the rename.